The lazy chip list's per-item keys come from a shared mapping class selected by an opaque integer code, so nobody can tell what key an item gets. Keys should visibly be each aggregation's id, letting readers and maintainers check list identity without tracing the numbered switch.

In the else branch of ChipListScopeContent, the key lambda passed to scope.items calls keyMapper on items[index], and keyMapper is MappingFunction(28). The number 28 probably selects one case inside a multi-purpose mapping class. Judging by the type I'm importing, the intent is that each item is an Aggregation and the key is its id. I'll replace the numbered function with an inline lambda that casts to Aggregation and returns id. That states the key at the point of use instead of routing through a shared switch that other call sites also index into, and it lets the MappingFunction import go. The adapter in the other file gets the same treatment with a typed Function1 filter on Advantage.

Edge cases: the !! on the key still throws if id is null. The cast throws if a non-Aggregation ever reaches this branch. I should check that case 28 really did return the aggregation id, because otherwise item identity changes. A test should render this branch with several Aggregation items and assert that each key equals its id.